When a task has a table field with a location column, opening the table, tapping Edit and then Save without touching the location cell loses the place. The saved value for that cell no longer holds the stored address with its latitude and longitude. Saving an unchanged table should send back exactly the location the server gave, so a user who only edits another cell, or just confirms, does not lose coordinates needed for navigation. The cell should still show the address text, and editable cells that the user does change must keep saving as before.

In TableField, while a cell view is bound, the text watcher goes onto tvTableValue as soon as the cell is known to be editable. That means when both body.isEditable() and bodyHead.isEditable() are true. This happens before the switch on bodyHead.getType(), and the switch is where the shown text is filled in for each column type. So the watcher is already listening when the text is set. For a location cell the shown text is only the address taken from the stored object. Setting it probably fires the watcher, which writes that plain string back as the cell's value. The object with add, lat and lng is replaced by a bare string before the user does anything, and that string is what gets saved.

The smallest fix is to attach the watcher only after the switch has set the shown text. The editable flag is still computed up front and still drives setEnabled. Only the addTextChangedListener call moves below the switch, still guarded by editable. Then the text set during binding never reaches the value, and only real user typing does. I could instead special-case location cells in the watcher, or compare the text against the stored address before writing. But that spreads type knowledge into the callback and would miss any other type whose shown text differs from its stored value. Moving the attach point fixes every type at once. The comment above the flag needs updating so it says why the watcher comes last.

Edge cases: recycled views. If a view held by a ViewHolder is rebound, earlier listeners may still be attached when the text is set. I should check whether binding creates a fresh view each time or reuses one. If it reuses one, removing the old watcher may also be needed. Read-only cells stay as they are, because they get no watcher at all. Status and count cells that the user edits must keep saving, and the existing tests for double-tapped status and count rows cover that.

For the test, I'll pull the loop that rewrites the server task's items field data into a small helper. The status test can then share it with a new test. The new test seeds one editable location column with add "Alexanderplatz 1", lat 52.52 and lng 13.41. It opens Lena Fischer's task, taps the Items field, opens the table, taps llEdit, then measures and lays out rvCheckList. It checks that the first cell shows the address, then taps llSave. After waiting for the items field to be saved, it asserts that the saved JSON still contains the full location object with the address and both coordinates.